MatchingCheckHandler implements a project-local ChannelContext interface with a process method. Flows now hand their values to kotlinx.coroutines' own collector type, so this handler cannot be passed to them. It should be accepted as a standard flow collector, with match filtering and camera-priority routing unchanged.

Right now MatchingCheckHandler implements ChannelContext and does its work in process(Object, Continuation). The body reads mode and owner: mode 0 filters match events by key, and every other mode reports a camera-priority change to the owner, with Unit as the ordinary result. Around the project, other collectors such as StateUpdater, StateResetAction and SyncStateObserver are moving to kotlinx.coroutines.flow.FlowCollector, and collect signatures like the one in JobBoundFlow now take a FlowCollector. That leaves this handler with a type those flows do not accept.

The fix is to implement FlowCollector and rename process to emit, which is the single method that interface declares. The body stays as it is. I will not keep ChannelContext around through an adapter, because every neighbour is dropping it. Whatever code builds this handler and calls process on it, or types it as ChannelContext, still needs a look. A test should run both mode 0 and another mode through emit and check that Unit or the suspension marker comes back.